Several Robolectric test classes each carry their own copy of the workaround that clears FileProvider's statically cached roots before a test runs. Some copies use raw java.lang.reflect and some use ReflectionHelpers. The logic should live in one place that every test calls, so a fix or an explanation only has to be written once.

FileProvider keeps its path roots in a static map, sCache. Each Robolectric test gets its own external storage directory, so a root cached by an earlier test points at a stale location and URI generation fails. Today savePicture in this test class clears the map by hand with getDeclaredField, setAccessible and a cast. StatusSaverTest does the same in its @Before method. FCPE_MainActivityTest and FCPE_ChooseImageActivityTest do it inline through ReflectionHelpers.getStaticField. That makes four copies in two styles, and the explanatory comment is repeated at most of them.

I will add a public static clearProviderRoots here. It uses ReflectionHelpers.getStaticField, which is the shorter form and needs no checked exception. savePicture will call it. I will swap the Field import for ReflectionHelpers. The other three tests will call FCPE_ImageviewActivityTest.clearProviderRoots() and drop their own reflection and their now-unused imports. Because the helper throws no checked exception, StatusSaverTest's @Before can drop its throws clause. A separate utility class would also work, but this class already owns savePicture and providerUri, so the helper fits here. Behaviour does not change. The existing tests that build provider URIs across runs are the check, and they should still pass in any order.